The app-list response callback parses server JSON with a helper class whose package and method names are unreadable. When a response is malformed, it is unclear which exception the catch block handles. The JSON handling in this callback, and in the other list and search callbacks, should go through the standard Gson API. That way parsing and error handling are readable and maintainable, and behave the same everywhere.

Right now AppListDataCallback builds a map from _result using the oddly named helper's parse method and MapTypeTokenTen. It then takes one entry from that map, looked up by a decoded key, and serializes it back to a string with the helper's other method. It parses that string as a list with ListMapTypeTwelve and appends the list to the fragment's listmap. Failures are caught as the helper's exception type or a NullPointerException. The two helper methods map directly onto Gson's fromJson and toJson. The exception type lines up with JsonParseException, so I'll swap those in with matching imports. I'm keeping the round-trip through toJson rather than converting the map value some other way, so the list comes out typed by ListMapTypeTwelve exactly as before. I'm also leaving the decoded key string untouched.

The same pattern appears in AppListMoreCallback, ParentHolder, ItemCallback, SearchAppCallback and SearchResultHandler, so they should all change together. I'll check that no other code still refers to the old helper. This callback still appends to the existing listmap without clearing it, and I'm not changing that here. A test should feed valid JSON and check that the map and list fill in as before. It should also feed malformed JSON and confirm that JsonParseException is caught and that the visibility changes still happen.